When deleting an artwork fails with a network error, a toast appears but the loading indicator never goes away, and the screen stays stuck. The delete flow should clear loading on that path too. It should also follow the view model's current request and event APIs.

In DeleteArtworkCoroutine, a non-zero artworkId is deleted through AIRepository.requestApi on the IO dispatcher. If the response comes back null, the code shows the network_error toast and returns right away. hideLoading is only called at the end of the success path, so this early return leaves the spinner running. The fix is to call viewModel.hideLoading() before that return. I keep the existing toast-then-return shape rather than moving hideLoading into a shared block, because the later exits each handle their own cleanup. I should probably check that the !isSuccess() branch also hides loading.

The view model is moving to a new surface at the same time. Events now go through eventStore.value.sendEvent in place of uiHolder.store, and requestApi no longer needs the explicit String type argument, which is probably inferred now. I still need to check that the ArtworkRequest overload resolves. A test should cover three cases: a null response must both toast and hide loading, a successful delete must send DeleteSuccessUiEvent and then hide loading, and id 0 must make no request.